Right now any client that can reach the server can stop it just by sending a request containing "OP=SHUTDOWN". Only clients on the same machine should be able to shut it down, so a remote peer can't take the service offline for everyone else.

The shutdown decision happens in two places. `dispatch(req, socket)` calls `NRServer.shutdown()` whenever the request contains "OP=SHUTDOWN". The request loop, inside its "SPECIAL" branch, does the same check on `request`. Neither looks at who sent the request, so the string alone is enough. Both places need the same extra condition: the peer address from `getInetAddress()` must report `isLoopbackAddress()`. If I restrict only one, a remote client can still stop the server through the other. I prefer this to a configurable allow-list or a shared secret because it matches the "local host only" intent and needs no new settings or protocol changes.

`isLoopbackAddress()` covers the whole 127.x range and IPv6 ::1. A connection to the machine's external address from the same host is not counted as local. In `dispatch`, a remote shutdown request now falls through to the normal handler. In the loop, I still need to check what the surrounding code does when the "SPECIAL" request is not honored. Tests should pin down two cases: a loopback client still triggers shutdown, and a non-loopback peer sending "OP=SHUTDOWN" does not, in both code paths.